The logged-in user's display name is held in a static field named `childrenUserName`. In this teacher-facing app it is really the teacher's name. The name misleads anyone reading code that sends `jsxm`/`xm` to the server. We want the field named for what it holds, with no change in behaviour.

When the group name is renamed, the request map sends `jsxm` and `ujsxm` from `MainActivity.childrenUserName`. These sit next to `jsid` and `ujsid`, which come from `MainActivity.userID`. The sign-in test expects "张丽" in that field for teacher "zhangli", so the value is the teacher's name. The "children" label is just wrong. It probably dates from a parent-facing variant. I am renaming the field to `teacherName` rather than adding an alias. Keeping two names for one static invites them to drift, for example when logout nulls only one of them.

This is a pure rename, so every reader and writer has to move together. That includes the request builders across the chat, group, notice, grade, leave and comment screens, the logout reset in Fwzx, the spinner in RecipesActivity, and the declaration and sign-in assignment in MainActivity. Any reference left behind breaks the build, which makes misses easy to catch. The map keys sent to the server stay exactly the same. The sign-in test should assert "张丽" on `MainActivity.teacherName`.